While an outgoing call is still ringing and has not been answered, the ongoing-call notification shows a Mute (or Unmute) button next to Hang up. Muting makes no sense before the call connects, and the button suggests an action that does not really apply yet. Until the far end answers, the notification should offer only Hang up. Once the call connects, it should show the usual Mute/Unmute button alongside Hang up, and that button should actually mute. Incoming-call notifications keep their Answer and Decline buttons.

Right now showNotification gets a btnsty label. If that label equals the "answer" string, the notification is treated as incoming and shows Answer and Decline. Any other value gets a first button of Mute or Unmute, chosen from CallService.isMute(), plus Hang up. The caller, OutCallUtil.pushNotifacation, passes the answer label when status is 1 and muteLabel() for everything else, so an outgoing call that is still ringing gets a Mute button. The notification code has no way to tell "calling out, not yet connected" apart from "connected".

I'll have pushNotifacation pass muteLabel() only when status is 2, and an empty string otherwise. In showNotification, an empty btnsty then means an unconnected outgoing call. In that case I skip the first action and add only the Hang up action. The second button is still chosen by `incoming`, so this case gets Hang up. I'm keeping the existing string parameter instead of adding another argument or an enum, because every caller already goes through btnsty and the change stays small.

The Notification.Builder call chain has to be split so that the first action is added conditionally. setContentText still shows "call on" text for this case, which is fine. firstBtn is empty when calling, and buttonIntent(4, …) and the hang-up intent still receive it. The hang-up handler probably doesn't care about that argument, but it needs a look. The test should place an outgoing call and check that notification "10" has exactly one action, titled Hang up. After the peer answers, the first action should read Mute, and sending its intent should make CallService.isMute() true.